The pro stats screen's fragment is harder to read than it needs to be. The episode picker's request code is written out as a bare number even though the picker activity already publishes its own request code, so the two could drift apart and picker results would stop being recognised. Two click-binding helpers have names that say the opposite of what they do. There are also unused imports, throwaway temporaries and vague names such as `set1`, `l`, `integer` and `accentColor`. The code should read clearly and keep its current behaviour exactly.

Right now the fragment declares `REQ_CODE_EPISODE_PICKER` as its own literal 2139. `EpisodePickerActivity` already defines `REQUEST_CODE` with the same value, and its `start(Fragment)` passes that constant to `startActivityForResult`. The fragment therefore only recognises the result because two numbers happen to match. If I point the fragment's constant at `EpisodePickerActivity.REQUEST_CODE`, there is one source of truth. I keep the fragment-local name because `onActivityResult` probably compares against it. That is less churn than rewriting every use, and the value does not change.

The click helpers are the more confusing part. `bindCollapseClick(collapsed, expanded)` sets a listener on the collapsed row that calls `expandSection`. `bindExpandClick` sets a listener on the expanded view that calls `collapseSection`. Each name describes the opposite action of its handler, so anyone reading the setup block would guess wrong. I could rename them by the action they trigger, but I prefer naming them by the view that receives the click: `bindCollapsedRowClick` and `bindExpandedViewClick`. That matches the existing comment ("tapping the collapsed row expands it, and tapping the expanded view collapses it again"). All fourteen calls in the setup block change with the rename. The arguments stay the same.

Most of the rest is local tidying that must not change behaviour. I drop the unused `Context`, `MenuInflater` and `Legend` imports. I inline the single-use temporaries: `overallResult`/`categoryResult` in both stats callbacks, the `episodeStats` and `statsList` lists, the popup's `wrapper` and `inflater`, and the legend variable. `accentColor` becomes `axisColor` because it only colours axis text, grid and lines; the line itself uses `colorPrimary`. `set1` becomes `dataSet` since there is only one. The `integer` loop variables in the sum loops become `count`.

The edge cases mostly concern preserving evaluation. Inlining `String.valueOf(overall == null ? "-" : overall)` keeps the same null handling, so a missing rank still shows "-". In the podcast-wide callback, `getRank().getOverall()` is still called twice, just as before; I leave that alone. The sums stay in `long`, so many day values still cannot wrap. Inlining `statsRequest.getEpisodes()` and `getPodcastStats()` into the for-each headers calls each getter once, as before. The GUID comparison comment in the episode loop still applies unchanged. `showEpisodePopupMenu` still builds the popup from `root.getContext()` anchored on `anchor`. It still inflates `menu_stats_popup` and routes clicks to `onPopupItemClicked`.

The same kind of cleanup is going through neighbouring classes. In `QuotaFragment`, `u` becomes `user` and an intermediate drawable is inlined. In `EpisodeAdapter`, the `podcast` variable that actually holds an episode is renamed. `EpisodePickerFragment`, `MainActivity` and `EpisodePickerActivity.start` have temporaries inlined. I should check that nothing outside this fragment calls the old bind method names, though they are private, so probably not. I should also confirm that `onActivityResult` still compares against `REQ_CODE_EPISODE_PICKER`.

Since this is meant to be behaviour-preserving, tests should pin down the observable results rather than the names. Picking an episode should still return to the fragment and load that episode's stats. Tapping a collapsed row should expand its section, and tapping the expanded view should collapse it, for every section. The totals shown in the expanded and collapsed views should equal the sum of the daily values. A null overall or category rank should render as "-". The charts should keep the secondary-text axis colour and the primary line colour.